The Robolectric UI tests repeat the same helpers in more than one place. ProfileScreens and NutritionScreens each carry their own copy of the sign-up-through-the-start-screens flow and of tapping a view inside a dialog. The copies can drift apart, and new test areas would need yet another copy. These shared steps should exist once, in a place every test suite can use.

Today ProfileScreens.signUp and NutritionScreens.signUp do the same work. Each one touches TestApp.server, logs out through UserManager, launches the activity, taps sign-up, types a username, a fresh email and a password, then waits for mainFragment. The nutrition version also takes a username, which defaults to "Anna". Both objects also define an identical tapInDialog. I am moving signUp, keeping the username parameter, and tapInDialog into TestApp, next to waitFor, click and type, which every suite already imports. The other choice is to have one screens object call the other, but that would tie the profile tests to the nutrition tests.

In this diary filter test, the call becomes TestApp.signUp(). The waitForDestination import is not used anywhere in this file, so I can drop it. Every other caller has to switch the same way: PlanShareTest, NutritionPlanTest, NutritionFactTest, NutritionDiaryTest, and the profile tests. Imports that become unused, such as TextView, FragmentActivity, click and type, should be cleaned up. signUpPremium stays in NutritionScreens. The existing tests, passing unchanged, are the check that the behaviour is the same.